On the mine tab, the prompt text that the server sends for each menu row (waiting confirmation, payment, purchase, after-sales) often does not appear. A row stays blank even when member/getMineAll returns a prompt for it, and the last row is missed unless the server sends extra items. Each row should show its prompt whenever the server provides one.

In applyMinePrompts, four menu rows each copy the prompt at a fixed position in mine_prompts. Index 0 goes to menuItems.get(0), and indexes 2, 3 and 4 go to rows 2, 3 and 4. Each copy is guarded by a size check, but every guard is one too strict. It tests size() > 1 before reading index 0, size() > 3 before index 2, and so on. So a list of exactly five prompts never fills the after-sales row, and a list of one prompt fills nothing at all. The guard should match the index it protects: size() > index, which is the normal bound for get(index).

I am only loosening each bound to the true limit, so no read can go out of range. I am not reworking the mapping into a loop, because row 1 is skipped on purpose and each row keeps its own bean. A null mine_prompts, or null data, would still throw here. That probably needs a look at the caller, but it is outside this fix. A test should feed lists of sizes 0, 1, 3 and 5 and check which rows get prompts, including that row 4 is set when there are exactly five items.